Order tracking for payments has three faults. Each order-state query ties up a pooled worker thread for good. Calling polling again for a new order leaves the earlier order's timer running beside it. Amounts with fractional yuan, such as 650 fen, are truncated before the minimum-amount filter, so a 6.5 元 order counts as 6 and is wrongly skipped. Threads should be freed, only the newest order should be polled, and fractional amounts should be reported correctly.

Today the executor task in PayOrderTracker calls Looper.prepare, runs the orderState query, reports the result, then enters Looper.loop. Nothing quits that looper, so loop never returns and the pooled thread stays pinned. The next task gets a fresh thread, and threads pile up. On top of that, a thread that already has a looper would make prepare throw. My fix is to prepare only when Looper.myLooper() is null and to call quitSafely before loop. Loop then drains whatever the query posted to that thread and returns. I keep the loop rather than dropping it because code run here may post to a Handler on this thread, and those messages should still run. The same pattern goes into the ReyunAdvert and GismAdvert workers, and the SdkCallbackImpl workers get the quitSafely call.

startPolling creates a new Timer and TimerTask unconditionally, overwriting pollTimer without stopping the old one. I call cancelPolling first, so only the newest order is polled. For the amount filter, getAmount() / 100 truncates, so 650 fen becomes 6, which is at or below a minimum of 6. Rounding up with (amount + 99) / 100 turns 6.5 元 into 7, which lies above that minimum. The other trackers send amounts as yuan floats. Tests should cover these cases: 650 with a minimum of 6 is reported, 600 with a minimum of 6 is skipped, repeated startPolling leaves one timer, and loop returns so the thread is reused.